The voice recorder can end up in a broken state. If starting fails, the half-initialised recorder is kept and never released. If stopping fails, for example when stop is called right after start, the app crashes. Failures should be handled so recording can be retried.

Right now start() catches only IllegalStateException and IOException around prepare() and start(). It prints the message and leaves recorder pointing at an object that never began recording. Any other runtime failure from the media layer escapes. Because recorder stays non-null, a later start probably won't rebuild it. The existing comment in stop() says clearing the reference is what lets the next start build a new recorder. stop() also calls recorder.stop() without protection. MediaRecorder-style APIs throw a RuntimeException when stop follows start too closely or when no data was captured, and that skips the release entirely.

I'll widen the start catch to RuntimeException, which still covers IllegalStateException. In both catch branches I'll release the recorder and null the reference. In stop() I'll wrap only the stop call, so release() and the nulling always run. I'm keeping the print-only logging as it is. Tests should cover three cases: a start that fails leaves recorder null and lets a retry build a fresh one; a stop whose stop() throws still releases the recorder; and stop() called twice does nothing the second time.